Parameter sets that come over the HTTP conversion path break when a parameter uses one of the string C types instead of the char types. Reading a set with a `_C_String`, `_C_UTF8String` or `_C_UCS2String` parameter drops or misreads it, and the rest of the stream goes out of step. Refreshing an existing set with new values appends parameters instead of replacing them in place. Every string C type should round-trip through both the initial read and later updates. An unknown type should fail clearly rather than go unnoticed, so that bound parameter values reach the driver intact.

ParameterSetHelper has two paths. read builds a fresh ParameterSet from the stream. update reuses an existing set and refills it with the next batch of values. Both switch on the C type. In read, `_C_Char` has a case but `_C_String` does not, and `_C_UTF8Char` and `_C_UCS2Char` have cases but their String counterparts do not. In update, `_C_UTF8String` sits next to the char cases but `_C_UCS2String` is missing. When a type falls through, the default just breaks. Its element size, null flags and values stay unread, so every later read is misaligned and the parameter's target is probably left unset.

The string variants have the same wire layout as their char siblings: an element size, then a null flag and a value for each element. So the fix is to add each one as an extra case label on the matching branch, not to write a separate reader. I also want the default branch to throw an IOException naming the type. Silently skipping leaves a corrupt stream, and a clear error is much easier to trace than garbage values several parameters later.

The update loop ends with `targetSet.add(target)`. That appends a new parameter each time instead of replacing the one at index `i`. A set that has been updated once therefore has twice as many entries, and the first ones still hold the old values. It should be `targetSet.set(i, target)`, so the set is updated in place and keeps its size. I should check that ParameterSet supports `set` with the expected semantics.

The test should write two consecutive parameter sets into one stream. Each set holds a `_C_String`, a `_C_UCS2String` and an `_C_SInt32` parameter, with non-ASCII text in the UCS2 value. The test reads the first set, then feeds the second through update on that same object. Checking the values from `getObject(0)` in order pins down several things at once. Both new string cases are consumed correctly, or the int that follows would come out wrong. The UCS2 text decodes intact. After update the set has exactly three parameters in the original order, holding the new values.